The income history upload flow no longer compiles against the current zDocs upload library. The library renamed its token provider interface and its method, and renamed the upload configuration's option and merge parameters. The view model needs to build its upload configuration against the new API. The behaviour must stay the same: single files report through upload completion, several files are merged into one document.

Today IncomeHistoryViewModel builds an UploadConfiguration with an anonymous TokenProvider whose getToken() returns the caller's userToken. It passes null as the second argument, retryCount = 5, uploadOptions holding zDocsCapture.uploadCaptureOption(), and isMergeRequired = uris.size > 1. In the newer zDocs upload API the interface is UploadTokenProvider with token(includeMerging: Boolean), and the named parameters are captureOptions and mergeUploadsIntoOneDocument. So this is a mechanical migration of names. I would not add an adapter or wrapper that keeps the old names around. Only one call site builds this config, so renaming in place is simpler.

The token method now takes includeMerging. I keep returning the same userToken whatever its value, because the existing comment says the caller's token serves every request of this upload and is never refreshed here. Whether the merge step really accepts that token still needs a look against the library docs. The branch on uris.size < 2 and the single-versus-merge reporting stay unchanged, and I update the comment that names the merge flag. Other call sites and build files probably change too. A test should check that one URI completes through onUploadComplete, that two or more go through onMergeComplete, and that only the first successful file's token is kept.